The team rank screen still calls the old screen-size helper from the app utils package and the old HTTP client entry point. Other screens are being moved to the relocated screen utility under the az utils package and to the new HTTP client provider. This screen should follow, with no change in behaviour, so the old entry points can eventually be retired.

Right now NbaTeamLeagueRankActivity builds its rank request through HttpClient.newCallBuilder(). It sizes the dialog by reading DisplayUtils2.getScreenWidth(this) and putting that width into the window's layout params. The same migration is being applied across sibling classes. NbaPlayerLeagueRankActivity, ToolDialogFragment and NewNBAPlayerDataFragment all switch to ScreenUtils2 in com.valrilio.az.utils and to HttpClientProvider in com.valrilio.az.utils.http.client. The method names stay the same: newCallBuilder, getScreenWidth. So this is a straight rename of the owning class and import. I won't add a wrapper or keep an alias, because the aim is to drop the old references rather than hide them.

The builder chain in buildRequest is left alone: url, param("league_id"), param("type"). The dialog-positioning code after the width call also stays the same. I still need to check that HttpClientProvider.newCallBuilder() returns a builder with the same param and enqueue methods and the same BaseRequest type. I also need to check that ScreenUtils2.getScreenWidth accepts an Activity context. A test, or at least a manual check, should confirm two things: the rank request sends the same URL and parameters as before, and the filter dialog still opens at full screen width.